The audio browse screen no longer fits the current view model or the ad code. It listens to a library stream and a playback stream with its old observers, and it calls the ad helpers by names that no longer match. The screen should again fill its lists from the library data, redraw the songs, albums and artists lists on every refresh, and keep loading its banner and interstitial.

Today `onCreate` calls `loadBannerAd()`. It then observes `libraryLiveData` with `ViewModelObserver` and `playbackLiveData` with `PlaybackObserver`. `PlaybackObserver` is now an `Observer<Long>`. Each timestamp it receives makes it call `notifyDataSetChanged` on the song, album and artist fragments' adapters. So it belongs on the stream where the view model posts that refresh timestamp, which is probably `albumIdLiveData` rather than `playbackLiveData`. The library stream needs a handler that matches what the view model emits now, and that handler lives with the other audio-browse handlers. Sibling screens also move to the current model fields: `songList`, `coverPicPath`, `localUri` and `title`.

The ad code in this screen uses names such as `audioBrowseBannerEnabled`, `musicAlbumAdEnabled`, `interstitialAdManager`, `show`, `load`, `bind` and `a`. `AdManager`, the ad slots, `BannerAdView` and `AdSize` expose these under other names. I could rewrite every call site, but small extensions that map the screen's names onto the existing flags and slots keep the screen's ad logic as it is. The banner `load` has to call its callback once the load ends, whether or not an ad arrives. The storage-permission gate stays as it is. A test should check that one refresh post redraws all three lists.